Several Robolectric test classes repeat the same boilerplate. When a test needs the server to be unreachable, each one opens a throwaway ServerSocket by hand and points "nemo.url" at its now-closed port. When a test follows a click into a newly started activity, each one rebuilds that activity from the intent the app just fired. Some TV tests already have shortcuts for opening the next activity and clicking a labelled button, but the phone, authentication, launch and purchase tests cannot use them. The suites should share one way to do each of these, so the tests stay short and consistent.

Today PhoneMenuTest, AuthenticationTest and LaunchTest each spell out the "no server" setup themselves. They open a ServerSocket on port 0, read its local port, close it, and set the system property "nemo.url" to http://127.0.0.1 on that port. The versions differ slightly. LaunchTest stores the port in a local and sets the property after the try block, while the others set it inside the try-with-resources. All of them end with the app pointed at a port where nothing listens. Opening a detail screen is copied in the same way, as Robolectric.buildActivity(X, started(X)).setup().get(). TvCase already has protected static open and click helpers, but they are tied to that base class, which the phone and authentication tests do not extend.

StandIn is the natural home for the server switch. It already owns the "nemo.url" property: start() sets it to the stub server's url(). So I am adding noServer() there, and documenting that a later start() points the property back. Whether every test that calls noServer() actually calls start() again, or relies on a per-test reset, still needs a look, so one test's unreachable URL does not leak into the next. open and click move out of TvCase into Flow as public statics, because Flow already holds await, started, find and dialogAfter, and every test statically imports from it. Pulling TvCase up into a shared base class would force an inheritance change on classes that do not need it.

Moving the helpers means TvCase has to drop its copies and its now-unused static import of find. PackagePurchaseTest swaps its inline await/find/performClick for click(activity, buy) and stops importing android.widget.Button. The ServerSocket imports go from every caller, and PhoneMenuTest needs the StandIn import and the static import of open. TvCase subclasses that called open or click unqualified probably still resolve them, as long as they import them statically from Flow. Those files still need checking.

No behaviour should change. The tests should pass as before, and two things are worth confirming. After noServer(), the offer screen in PhoneMenuTest still reaches its empty layout and the registration still shows the smth_went_wrong dialog. open still fails when the next started activity is not of the requested class.